Rule setup in RuleSetBase builds its two-name step list with a project-local list helper. Other files are also replacing their local list and string helpers with the Kotlin standard library equivalents. This class should follow the same convention, so list creation is consistent everywhere and the duplicate helper can eventually be retired.

Today the rule table in RuleSetBase builds stepNames, which a comment calls the only rule keyed by a list of two names, by calling ArrayUtils2.listOf with NameKeys.stepFirst and NameKeys.stepSecond. That list then goes into MatchRule together with matchers17 and ChannelRules.RAW_PARAM_CHECK. Other classes are moving from ArrayUtils2, ListUtils2 and StringUtils2 to CollectionsKt and StringsKt. If this class keeps the local helper, it stays tied to a utility the rest of the code is leaving behind.

The fix is to call CollectionsKt.listOf with the same two arguments and import kotlin.collections.CollectionsKt. I'm not wrapping Arrays.asList, although it is already imported here, because that would break from the convention the other files are adopting. Order matters, since stepFirst must stay at index zero. I still need to confirm that the Kotlin listOf gives MatchRule the same kind of List. A test should check that rule17's names are exactly the two keys, in order.